The portal URL built from the SDK config pastes the namespace, API key and secret, game user id and token, and any extra parameters straight into the query string. A value containing characters such as "&", "=", "+", "/" or a space then breaks the query or gets misread by the portal. Every key and value should reach the portal intact, with null fields still showing as the text "null".

Today getPortalUri joins raw strings: gameNamespace, apiKey and apiSecret always, game_user_id when gameUserId is non-null, game_user_token only alongside a user id, then each otherParams key and value. A token that holds "&" or "=" splits into extra parameters, and "+" may be read as a space. The fix is to percent-encode each dynamic key and value as it is appended. I'll use Android's Uri.encode rather than URLEncoder, because URLEncoder does form encoding (spaces become "+") and throws a checked exception. I'll also avoid switching to Uri.Builder, which would reshape the method and probably change how nulls come out. As far as I know, Uri.encode returns null for a null input, so concatenation still yields "null", matching the documented behaviour. The fixed sdk_version literal and tabParam's position stay as they are.

The user-auth URL builder in SYNEDORUserAuth has the same raw concatenation and should be encoded the same way so both request paths agree. Tests should check that a token such as "a+b/c=&d" comes out as a%2Bb%2Fc%3D%26d. They should also check that extra-parameter keys and values are encoded and that a null field still renders as "null".